The bidding tests in AdManagerBiddingTest depend on the order they run in. An interstitial shown by an earlier test leaves a minimum-gap timestamp in the shared ad cache singleton, so a later test's interstitial can be refused. Each test should start without that leftover gap, so tests pass in isolation and in any order.

The per-test setup in AdManagerBiddingTest already uses reflection to reset shared state. It sets BannerAdManager's private readyToLoad flag to true so banners can load. It does not reset AdCacheManager2, which is a singleton that records interstitial show times in a private SparseLongArray named lastShowTimes. Once one test shows an interstitial, that entry survives into later tests. The enforced gap then blocks their interstitials, and the result depends on test order.

I'll clear that array in the same reflective block, on AdCacheManager2.getInstance(). It goes inside the existing catch for ReflectiveOperationException, which already wraps failures in an AssertionError. Clearing is better than swapping in a new array because I don't know what else holds a reference to the field. Shortening the gap through some configuration would also change production behaviour, which I want to avoid. This needs imports for SparseLongArray and AdCacheManager2. A good test check is that an interstitial runs after another test has shown one.